On the registration password screen, the show-password toggle works backwards. When the user checks it, the password gets masked, and when they uncheck it, the password shows in plain text. Checking the box should reveal the password and unchecking it should hide it, so users can verify what they type.

The checked-change handler branches on isChecked. In the checked branch it sets passwordInput to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. In the unchecked branch it sets plain TYPE_CLASS_TEXT, which reveals it. The two input types are simply in the wrong branches. The smallest fix is to swap them, so checked gives plain text and unchecked gives the password variation. I'd rather not flip the condition, because that would make isChecked read as "hide", and a boolean named that way should mean "show".

Both branches keep the setTypeface(Typeface.DEFAULT) call. Switching to the password variation probably resets the typeface, which is likely why the existing comment says both branches need it. Still to check: whether the layout starts with the box unchecked and the field masked, so the first state matches, and whether the cursor position survives the type change. A test should toggle the box and assert that checked clears TYPE_TEXT_VARIATION_PASSWORD, unchecked sets it, and the typeface stays DEFAULT.